The revival event code is littered with leftover raw types and redundant casts. One example is an untyped ArrayList of downed players. Another is a boolean cast on the downed attachment value. These trigger compiler warnings and obscure the real types. The code should be cleaned up to use proper generics and no unnecessary casts, with behaviour unchanged.

The event handler snapshots RevivalDataManager.DOWNED.values() into a raw `new ArrayList(...)` and assigns it to a typed list. That produces an unchecked-conversion warning. isPlayerDowned also wraps player.getData(ModAttachTypes.IS_DOWNED.get()) in a `(boolean)` cast. The attachment type is probably already declared with a Boolean value, so the getter returns Boolean, auto-unboxing covers the return, and the cast adds nothing. I'll switch the list to the diamond form and drop the cast, since both rely on type inference the compiler already has.

The same kind of cleanup applies elsewhere. The ragdoll-hidden mixin has a Boolean cast to drop. RagdollSeatEntityMixin can pass `this` to RevivalAPI.inEndSea instead of a double cast. DamageHandler can call kill() on the name tag without casting to ArmorStand. One caveat: getData would unbox a null value with or without the cast, so that edge is unchanged. There is no behavioural change to test. A clean compile without those warnings is the check.